The multi-select list adapter misbehaves when there is no header row. With an empty search query, tapping the first row toggles select-all instead of selecting that item, and selection updates overwrite the first item's state as if it were the header. Rebuilds of the displayed list also run off the main thread, which can race with adapter refreshes. Lists without a header should behave correctly, and updates should be reliable.

Currently updateDisplayList launches recreateDataSet in a CoroutineScope on Dispatchers.Default. The rebuild presumably mutates displayedItems and triggers notify calls, and both of those belong on the main thread where RecyclerView reads them. Switching the scope to Dispatchers.Main keeps the asynchronous shape the comment describes, since the work still finishes after the method returns, while removing the threading hazard. The obvious alternative is to keep Default and hop back with withContext. I avoid that because I would have to check which parts of recreateDataSet touch adapter state.

The click and selection paths treat position 0 as the header whenever searchQuery is empty. When headerItem is null, row 0 is a real item. Tapping it fires selectAll or deselectAll, and the update path computes isAllSelected against displayedItems.size - 1 and writes isSelected onto displayedItems[0]. Adding a headerItem != null guard to both conditions routes row 0 to normal item toggling, and isAllSelected then falls back to comparing selectedIds against selectableItems. Tests should cover a headerless list with an empty query, where tapping row 0 selects only that item. The header case should still toggle select-all.